When com0com has many virtual port pairs, the pair listing comes back incomplete, and it can hang. Only the first chunk of setupc's output is kept, and the output is read only after the process exits. The listing should return every pair, however long the output is, and should not stall when the output exceeds what a pipe buffers. The test should show this.

Right now runSetup starts setupc.exe and calls p.waitFor() before it reads anything. It then does a single br.read into a 10000-char buffer. If setupc writes more than the pipe buffers, the child blocks on the write and waitFor never returns. Even when the output fits, one read keeps at most 10000 characters, so getComs sees a truncated list. Stderr is never drained either, so it can fill up the same way. To fix this I'll read stdout in a loop until EOF before calling waitFor, appending into a StringBuilder. I'll discard stderr with a Redirect, close the child's stdin, and close the reader with try-with-resources. I'm not using a background reader thread, because discarding stderr means there is only one stream left to drain. Empty output should still give null.

For the test I'll write 1000 pairs into the stub's state file, which is enough to exceed a pipe's capacity. I'll wrap getComs in assertTimeoutPreemptively so a hang fails the test instead of blocking it. The test checks the count and the last pair's com1, 2999. It restores the file in a finally block.